The splash screen misbehaves when config loading is retried. After a second attempt, each response continues the startup flow on its own instead of waiting for all loads to finish. Separately, on some devices a Chinese system locale is not matched to the app's simplified or traditional language. Retries should wait for every load again, and Chinese locales should map reliably.

`onFinishGettingConfig` continues only when `finishGettingPages`, `finishGettingIntroSlides`, `finishGettingChannels` and `finishGettingSettings` are all true. Nothing in this class ever sets them back to false. Once a first attempt succeeds, a later `getConfigs` starts with stale true flags, so the first response of the retry passes the check early. Resetting all four at the top of `getConfigs`, before `showLoading` and the parallel loads start, is the smallest fix. Resetting them in each failure path would be easy to miss, and it would still leave success followed by a retry broken. I also want to update the comment that describes the old behaviour.

For Chinese, the code builds the key from `sysLocale.toString()`. That string can probably carry more than language and country, such as a script or variant suffix, so zh_CN or zh_TW no longer match and fall through unmapped. Building it from `getLanguage()` plus `getCountry()` avoids that. When the country is empty, the key should be just the language and not "zh_". A test should cover a retry after success waiting for all four loads, and locales with a script tag mapping to zh-hans or zh-hant, while zh_SG stays as is.